The tab-bar scrolling in the topic home page still carries an `(int)` cast on an argument to `smoothScrollTo`, and similar code elsewhere has redundant casts too. These are noise and trigger IDE warnings. They should go, with scrolling behaviour left exactly as it is.

When the selected tab moves right (`prePosition < position`), `TopicHomePageActivity` calls `scroll_view.smoothScrollTo` with `(int)` wrapped around `vi.getLeft() + vi.getMeasuredWidth() / 2 - eachWidth / 2 - 2 * eachWidth`. `getLeft()` and `getMeasuredWidth()` return int. The `/ 2` and `2 *` also act on `eachWidth`, which suggests it is an int, so the sum is already an int and the cast does nothing. I still need to confirm `eachWidth`'s declared type. If it were a float or double, dropping the cast would stop the code compiling. It would not change the result silently. The `prePosition > position` branch already passes the same kind of expression with no cast, which supports this reading.

I am removing the cast rather than adding matching casts to the other branch, because that keeps the two branches consistent. The same cleanup belongs in `MainFragment`'s tab scroll, along with its casts on `sendSuccessBean` and on the list element. Those casts are probably redundant because of generic typing, which I should check. A test should confirm that the scroll offset is unchanged.